The app list grouped by first letter crashes when an installed app has an empty or whitespace-only label. It also crashes when a Chinese-named app is a single character whose initial cannot be determined. Both cases throw an index-out-of-bounds exception and the whole list fails to build. Such apps should land in the '?' group instead, so one oddly named package cannot break the screen.

The grouping loop in AppInfoRepository trims each label and reads charAt(0). An empty or blank label makes that call throw. Labels that contain Chinese characters ask PinyinHelper for the initial of the first character. If that comes back as '?', the code retries with charAt(1), which throws when the name is only one character long. The existing comments already name both failure points. I would rather give these apps the '?' bucket than skip them, so they stay reachable in the list. It also matches what the pinyin path already does when no initial can be found. So when the label is empty, the non-Chinese branch uses '?' directly. The second-character retry runs only when appName.length() > 1.

While I'm in this class, the cursor checked with checkHasRows is never closed. I'll close it right after the check so nothing leaks before the insert runs. Tests should cover an empty label, a whitespace-only label, and a one-character Chinese name with no initial, all grouped under '?'. A normal label should still group by its uppercase first letter.